The total balance block's feature is built through a shared helper that picks its construction by a numeric case index and a set provider order. This is opaque and fragile. I want it to have its own dedicated provider, so the wiring is explicit and type-checked.

Right now LoanComponentImpl builds sessionStoreProvider by wrapping InitialHeadersHelper in DoubleCheck. The helper gets the account, environment and session providers plus the magic value 2. The comment even warns that the provider order has to match what the helper expects for case 2. Nothing in the types ties that index to VelbeLixBlockFeature, so a reorder or renumber elsewhere would quietly produce the wrong object. I'll give the feature a provider of its own, VelbeLixBlockFeatureFactory. It takes Provider<AccountService>, Provider<SystemChanges> and Provider<SessionStore> and calls the feature's constructor in get().

Order still matters, but the compiler now checks it. I'm assuming environmentProvider supplies SystemChanges, which I still need to confirm. The DoubleCheck wrapper stays, so there is still one feature per component. Once this is done the InitialHeadersHelper import goes away, and the stale comment about case 2 should be reworded. The fragment needs to build LoanComponentImpl. A test should inject twice from one component and assert the same feature instance comes back.